Some identifiers in the settings fragment carry meaningless numeric suffixes. The email button field is named `buttonОтправитьНаEmail1231`, and the local Gson instances used to copy an entry are named `gson3`. These names are hard to read and search for, and the same odd email-button name also appears in other fragments. The goal is clean, descriptive names with no change in behaviour, so the code is easier to maintain and looks consistent across fragments.

In НастройкиFragment the private field `buttonОтправитьНаEmail1231` holds the email ImageButton. Inside the `when (Lib0.этап111)` block, the ЭТАП1_СОБЫТИЕ branch and the ЭТАП1_НОВОЕ_ИЗМЕРЕНИЕ branch each create a local `gson3`. Each branch uses it to copy `infoDev` through a JSON round trip into РЕЗЕРВ and then calls `перегенирироватьUUID()`. The numeric suffixes mean nothing. Because both gson locals live in separate `when` branches, calling both of them plain `gson` causes no shadowing or clash.

I'm renaming only, not restructuring. I could pull the duplicated JSON copy into a helper or share one Gson instance, but that changes the shape of the code, and this task is only about readable names. The field becomes `buttonОтправитьНаEmail` and the locals become `gson`. The comments explaining the deep copy stay as they are. The same email-button field also exists in СписокЛюдейFragment, so I rename it there too for consistency. A numbered ImageButton local in УбратьРекламуFragment gets a descriptive name as well.

Because the field is private, every use of the old name inside this class has to change with it. I still need to search the file for other references to `buttonОтправитьНаEmail1231` and to `gson3`, so that nothing is left that fails to compile. Nothing at runtime should change. A test for this would only need to confirm that the copied InfoDev still equals the original except for a new UUID. A successful build is the main check.